The screen classes use mismatched names for the same lifecycle steps: updateBase, attachTo, onShow, onEnter, handleCommand. Subclasses are hard to read and easy to wire up wrongly. The screen API should use one consistent set of names across all screens.

Right now GameScreen.update calls updateBase() before advancing BaseScreen.current. When the five-step scroll finishes, it clears GameCanvas.worldView and calls onShow() on the screen underneath. attachTo(next) stores next as BaseScreen.current, sets slideX to minus the screen width and slideY to 0, then calls super.onShow(). Other screens use yet more names: WheelScreen calls super.onEnter() and refers to BaseScreen.currentScreen. So I'm renaming in step. Update becomes super.update(). Showing becomes show(), and the overload that takes the return screen becomes show(BaseScreen). The comment on the scroll end needs rewording so it no longer names onShow.

The behaviour should stay exactly the same; only the names change. Because show(BaseScreen) overloads a no-argument show(), a call to super.show() must resolve to the base no-argument version and not recurse. That overload resolution is the main edge case to check.

Every subclass that overrides attachTo, such as ItemListScreen4, has to switch to show and call super.show(returnTo). Any leftover callers of attachTo, onShow or updateBase elsewhere still need a search.

A test should pin down the following:
- After show(next), current is next, slideX is minus the screen width and slideY is 0.
- After the fifth scrolling update, scrolling is false, worldView is null and the underlying screen has been shown.